Several list screens, including the wallet recharge history, golds history, change-company and department pickers, attach their row divider lazily on every resume and guard it with a per-screen boolean flag. That is awkward, repeated boilerplate for something fixed for the screen's lifetime. The divider should be set up once, when the list view is created, and look exactly the same as it does today.

Today WalletRechargeHistoryActivity keeps a mDividerAdded field and overrides onResume. On the first resume it builds a DividerDecoration with color_E1E1E6, 1px height and a 14dp left inset, turns off the last-item line, adds it to mListView, and sets the flag so later resumes skip it. The decoration never depends on anything that changes between resumes. Tying it to onResume only adds a lifecycle hook and a flag. The flag is needed only because onResume runs many times. In initView, where mListView is looked up, the setup runs naturally once per view. So I move the construction there and delete both the override and the field. The same pattern appears in GoldsHistoryActivity, ChangeCompanyActivity and the department fragments, each with its own padding. Each one moves into its view-init method (initView or init) with identical arguments.

For the fragments I should confirm that init runs once per view creation. If the view is recreated, a fresh RecyclerView gets a fresh decoration, which is what I want. I should also check whether any subclass or caller relies on these onResume overrides. A test should confirm that exactly one item decoration is attached after several pause/resume cycles, and that the divider color, inset and missing last line are unchanged.